The shared cache fields in DslExpUtils have probably been renamed, and the text-size-unit lookup in DslTextComponent still refers to the old field. It needs to use the renamed cache so the module builds again. Behaviour must stay exactly as it is: the default whitelist is offered on first use, a whitelisted template gives true, other names follow the "all" flag, and errors give true.

Today expEnabled reads and fills DslExpUtils.textSizeUnitConfig. If it is null, it builds a default map with a "white" LinkedList of template names and stores whatever getTextSizeUnitConfig returns. It then checks whether the render config name is in that list. If it is not, it falls back to safeToBoolean of "all" with false as the default. If the config call returns null, the later non-null assertion throws. The catch logs that and yields true, as the KDoc describes. The same cache fields are being renamed at the other call sites in CanvasImageView (options becomes cachedSwitchMap) and JsActionDispatcher (jsParamConfig becomes configCache). So this file has to move to mapCache in every read, write and null check, and in the KDoc that names the field.

This is a rename only, and I keep the logic untouched. The main risk is crossing wires, because the new names are all generic. The text-size map must go to mapCache and not to cachedSwitchMap or configCache. Otherwise one feature would read another feature's "all" or "white" keys. I should check that no other reader of textSizeUnitConfig is left in the project. A test should pin three things: a whitelisted name returns true, an unlisted name follows "all", and a null config result still gives true. It should also check that the first fetch populates mapCache while the other two caches stay unaffected.